VectorSettingsPushRuleNotificationViewModel, and several sibling Mavericks view models, have an assisted-inject Factory but no way for Mavericks to reach it. That means the framework cannot build them with their injected dependencies when a screen requests them through the usual Mavericks delegates. They should be creatable like the other Hilt-wired view models.

Right now the view model declares an @AssistedInject constructor and a nested Factory implementing MavericksAssistedViewModelFactory, but has no companion object. Mavericks looks up a MavericksViewModelFactory on the view model's companion to instantiate it. Without one, it probably falls back to reflective construction, which cannot supply the injected collaborators. The Factory interface is useless until something bridges Mavericks to it.

The project already has hiltMavericksViewModelFactory in core.di, so I'll declare a companion object that implements MavericksViewModelFactory for this view model and its state by delegating to that helper. I won't hand-write create/initialState overrides. The delegate keeps each view model to one line and matches how the other files in this batch are wired: LegalsViewModel, CreatePollViewModel, WidgetViewModel and others get the identical companion. That needs imports for MavericksViewModelFactory and hiltMavericksViewModelFactory. I should probably check that the Factory is bound in the Hilt Mavericks module map, since the helper presumably resolves it there. A test should confirm the view model can be obtained through Mavericks and that the init block's refreshRules still runs.